Cross trade reports currently go out with the non-primary value 79 in the trade report flag field, tag 20024. Single trade reports, flex trades and RFC reactors get 65. Cross trade reports should also be marked as primary orders with 65, so the venue treats them the same way as single trade reports.

`addTradeReportFlag` sets field 20024 on the outbound record. It writes 65 when `orderInfo` is a single trade report, a flex trade or an RFC reactor, and 79 for everything else. A cross trade report matches none of these checks, so it gets 79. That is the bug. `OrderInfo` apparently already has an `isTradeReportCross()` predicate. I'll add it to the condition and update the comment. A broader check such as "any trade report" could catch kinds that should stay at 79. The other files in this change may touch related code; I still need to check where the cross-report flag gets set and whether it can overlap with single.

A test should map a cross trade report and assert that 20024 equals 65. It should also confirm that single, flex and RFC orders still get 65, and that an ordinary order still gets 79.